When loading or refreshing the collection list fails (for example, a network error), the error is only logged and the screen never hears about it, so the refresh indicator keeps spinning. Failures should reach the view so the refresh ends and the list stays usable.

Right now the error callbacks for both initCollect and getCollect in CollectPresenter only log through PLog.d. No view method runs on failure. The view only finishes its refresh or load-more state when onInitCollect or onCollectRet is called, which probably means a failed request leaves the spinner or loading footer stuck. I don't want to add a separate error method to the view interface. Instead, the error path calls the same callbacks with null, and the comment changes to say that a null result ends the refresh. I keep the collectView null guard, because the view may already be detached when the error arrives.

The other half of the work is in the view implementations. Every implementation of onInitCollect and onCollectRet has to handle null: stop refreshing and not dereference the result. I still need to check each of them. A test should force the observable to error and check that each callback is called exactly once with null, and that nothing is called when collectView is null.